Publish-date handling in the card view holders still relies on java.util.Date while the shared date utilities are moving to Joda-Time. This view holder needs to keep working with them. Publish dates should still be compared against the upload window, so posts show as uploaded or failed correctly.

When a post has status 1, this view holder takes the server's published date string and parses it with Utils.toDate using the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in a java.util.Date and passes it to Utils.getTimeDiffInMinutes. The duration is then compared against Util.getMaxUploadTimeDuration(). Utils.toDate now returns a Joda DateTime, so the Date local no longer compiles. AudioViewHolder has the same pattern, and PreferencesDB is also moving to Joda types and epoch longs.

The smallest fix is to change the import and the local's type to DateTime and leave the rest of the logic as it is. That only works if getTimeDiffInMinutes also accepts a DateTime, which I still need to check. Converting back to Date with toDate() would be the other option, but it keeps the mixed types. A test should cover a status-1 post just inside and just outside the upload window, so I can confirm the same uploaded or failed state appears. The parse's time zone also needs a look, because it could shift the minute difference.